SharedPrefObject.hashCode depends on helpers in com.google.android.gms.internal.ads.pB. That is an unclearly named class inside the ads SDK's internal package. A settings data class should not need an ads library to compute its own hash. The hash should be computed within the class, with no dependency on that package. Its result and field order should stay the same.

Right now hashCode folds the fields together through pB.a and pB.d. It starts from Integer.hashCode(backGround) * 31, mixes in fontSize with one helper, then mixes the long color fields (fontColorGrand, fontColorFather, fontColorSon, tintColor, backGroundColor) with the other, and adds Boolean.hashCode(bookMode) at the end. The call sites show the shape: the float helper takes the field first, then the accumulator and the multiplier. The long helper takes the accumulator and multiplier first, then the field. I read these as one step of a data-class hash: add the field's hash, then multiply by 31. I'll replace them with two private static hashStep overloads, one for float and one for long. Each keeps the argument order of its call site, so the nested expression stays structurally the same and the field order still matches the constructor. A plain chained expression would work too, but mirroring the calls keeps the mapping easy to check.

I should confirm the pB semantics match. If they differ, hash values change, though equals is unaffected. A test should check that equal objects hash equally and that changing fontSize or any color changes the hash. The other screens also drop pB, using ComposeUpdater helpers instead, and those are handled separately.